When a product is built from its JSON, the metadata conversion is a chain of one-letter calls (o, s, K, J, b) whose meaning is unclear. It should read as plain RxJava operators with unchanged results, so the code is easier to understand and to keep consistent.

Today the product builder sets imageUrl by plain concatenation of the base URL and file name. It then fills metaDataList by passing metadata through cf.e_2.o, mapping each ProductMetaDataModel via an anonymous gf.e_2 whose method a calls toProductMetaData, and ending with K, J and b. From the shape, these seem to mean build an observable, map, collect into a list, block and take the single result. The names say none of that, so I want to write it as rx.Observable.from, map with an rx.functions.Func1 whose call method does the same conversion, then toList, toBlocking and first.

I keep the raw (List) cast and leave the imageUrl logic alone. toList always emits exactly one list, so first is right here and an empty metadata list gives an empty list. A null metadata probably still throws and needs a look. Other converters are moving the same way, and some of their terminal calls still need checking. A test should show that two metadata entries come back converted and in order, and that empty metadata yields an empty list.